The album and favourites screens switch their photo grids between normal viewing and a selection mode in which checkboxes appear. The code names this state inconsistently and misleadingly. The adapters call it `checked` or `flag`, and they turn it on through a method called `setFlag`. The name `checked` sits right next to `allchecked` and the per-photo checkbox state, so readers mistake "selection mode is on" for "this item is checked." Give this state one clear name across both screens and all the photo adapters, and keep the behaviour exactly as it is.

Today the outer `ListAdapter` in EditAlbumActivity keeps a private boolean `checked` and exposes `setFlag(boolean)`, which stores it and calls `notifyDataSetChanged`. On each bind of a data row it builds a fresh `EditPhotoAdapter` and passes the value through that adapter's own `setFlag`. `EditPhotoAdapter` then uses `checked` to decide whether to show `check_box` and hide `cover_text`. The activity calls `setFlag(true)` when the bottom bar slides in and `setFlag(false)` when it hides or on cancel. The same pattern repeats in FavoriteActivity, whose list adapter calls the field `flag`, and in `FavoritePhotoAdapter`. The problem is naming alone. `checked` reads like a selection state, yet the real per-item checked state comes from `allchecked` and `checkedIds`, and `setFlag` says nothing at all.

I'm renaming the concept to `editMode` and the setter to `setEditMode` everywhere it appears. Keeping `setFlag` as a deprecated alias would leave two names for one idea. That buys nothing here, because every caller is inside these activities and adapters. A broader restructure, such as one shared base adapter for both photo adapters, is tempting given how alike they are, but it would change behaviour-carrying code for no gain in this task. The rename stays mechanical, and `setAllchecked` keeps its name because it really does describe checked state.

The edge cases are about keeping the semantics identical. In `FavoritePhotoAdapter` the long-click handler toggles first and then posts `editMode` in the event. Because the read still happens after `setEditMode(!editMode)`, the event carries the new value, so the order must not move. The click listener likewise posts the current `editMode` as the event object. FavoriteActivity parses that back with `Boolean.valueOf` and forwards it to both `adapter1` and `adapter2`. Every call site in both activities has to change together, or the build breaks. I'll also check that nothing else in the project calls `setFlag` on these adapters. The Chinese comment on the field still means "selectable," so it stays accurate.

Since behaviour shouldn't change, a test should pin down the observable effects. Entering edit mode on the album screen makes checkboxes visible and hides the cover label. Cancel hides them again and clears select-all. On the favourites screen, a long press toggles selection mode and shows or hides the bottom bar.